The project selection callback does not compile. In three places where the user is logged in, it tries to look up the enrolled email by passing an already-obtained preferences object where a preferences file name is expected. Reading the stored "user_email" should work again, coming from the app's default preferences, so the user's profile loads after project selection and login.

In each of the three branches of `ProjectSelectionResultCallback` that call `activity.loadUserProfile`, the code first gets `prefs` from `PreferenceManager.getDefaultSharedPreferences(activity)`. It then passes that `SharedPreferences` object into `activity.getSharedPreferences(prefs, Context.MODE_PRIVATE)`. That method takes a file name string, not a preferences instance, so this is a type mismatch and the file cannot build. Even if it were reworked to take a name, it would open a different file from the default one, which is probably where "user_email" is stored.

The simplest fix is to call `getString("user_email", "")` directly on `prefs`, keeping the empty-string default that the nearby comment relies on. I don't want to invent a named preferences file, because the reader then has to match wherever the email is written, and that writer still needs a look. After this, `Context` may have no other uses in the file, so I should check whether its import can go. A test should confirm two things: a stored email reaches `loadUserProfile` in the ProfileMode path and the not-`wasLoggedIn` path, and a missing entry yields an empty string rather than null.